The top chart tab test in GenresTabTest only checks that the first row is a large-picture song titled "Summer Rain". It says nothing about the rest of the tab's layout. The top chart's reshaping is currently covered only by a presenter-level unit test that builds a TopChartPresenter with a fake timing listener. That test does not show what a user sees in the launched app. I want the tab-level test to check the whole layout on screen: the most viewed song first, then the songs in rows of two, with dividers around them. It should also check that the saved playlist thumbnail matches the lead song.

Today the tab test starts HomeActivity, collects the rows of TopChartFragment, and asserts two things: the first row is a LargePictureSong and its title is "Summer Rain". The detailed shape is asserted in BrowseRulesTest, which calls fetchPage on a TopChartPresenter directly. That test passes in an anonymous TopListTimingListener subclass that supplies a Context. It checks the presenter's output, not the screen. I'd rather pin the behaviour through the real activity, so I'll move those assertions into the tab test and drop the presenter version. BrowseRulesTest then loses its now-unused imports and its doc comment shrinks to genres sections and paging.

The checks carry over unchanged but run on the fragment's rows. Index 1 is a DivideLineItem. Indices 2 to 4 are ListItems whose songs, flattened, read "Golden Hour Love", "Corazon de Verano", "Neon Sky", "Baila Conmigo", "City Lights Verse", "Thunder Road Home". Index 5 is another divider, and index 6 is "Rise Up Again". The lead song's thumbnail must equal PreferenceHelper's "top_chart_playlist_thumbnail". This adds imports for DivideLineItem and ListItem, and the test uses ArrayList and Arrays. I'll rename the test so it describes the whole shape.

One thing to watch: the rows helper has to return the adapter's contents after loading finishes. Otherwise the fixed indices probably fail intermittently.